Several places in the post list screen use names that say nothing: the dialog button callbacks, the new-post and history callbacks (delete, download, move to history), and the post-fetching code all pass or hold values called `i` or `name`. Readers have to work out whether `i` is a dialog button, a list position or a loop counter, and `name` actually holds a post id. Please make these names describe what they hold, and keep the nearby comments in step, so the screen is easier to read and review. Nothing the user sees should change.

Right now the activity reuses the single letter `i` for unrelated things. In the clear-new and clear-history confirmation dialogs, each `DialogInterface.OnClickListener.onClick` takes `int i`, which is really the button that was pressed. In `moveToHistory`, `onHistoryDelete`, `onDelete`, `onDownload` and `onHistoryDownload`, `i` is an index into `newPosts`, `historyPosts` and their view lists. In the fetch code, `i` is also the loop counter over a post's children, and the post id taken from the last path segment of the URL sits in a local called `name`. The javadoc on the download callbacks even says "position i", which only makes sense if you already know the code.

The fix is renaming, nothing more. For the dialog listeners I'll use `which`, since that is what the parameter means in `DialogInterface.OnClickListener` and what most Android readers expect. The list callbacks get `position`, matching adapter language and making clear the value is an index shared by the data list and its view list. The comment in `onHistoryDelete` about both lists being removed by the same index gets reworded to use `position`, and the two download javadocs become "at that position" so they stop naming a variable. In the fetch block, `name` becomes `postId`, which matches the `setPostId` calls that read it.

I'm deliberately leaving the child loop counter `i` alone. There it really is a plain loop index, and it is used in `postId + "_" + i` to build child ids; renaming it would touch more of the loop for little gain, and once the surrounding `i` parameters are gone it is no longer confusing. I also won't add helpers or reshape the dialog code. Merging the two almost-identical dialog builders might be worth doing, but it is a different change and would make review harder than a pure rename.

Things to check as I go. The callbacks are marked `@Override`, so I should look at the interface they come from; Java doesn't require parameter names to match, so the interface can stay as is, but the names there probably ought to agree at some point. Renaming `name` to `postId` inside the fetch method only works if no other local, parameter or field of that name is in scope there, or one would hide the other; I need to scan the whole method body, including the lambda or inner class it sits in. The same goes for `position` and `which` in their methods. And the fetch code uses the id in both the multi-child branch and the single-post branch, so both uses must be updated together or it won't compile.

Edge cases are few because behaviour shouldn't move. The index still goes to `get` and `remove` in the same order in `onDelete` and `onHistoryDelete`: first read the item, then remove from the view list, then from the data list, so the item handed to `PostDatabase` is the same as before. Because the variable is an `int`, `remove(position)` still picks the index overload rather than removal by object, which is the behaviour I want to keep.

A test should therefore confirm nothing changed. Child posts should still get ids of the form last-path-segment, underscore, child index, and a single post the bare segment, for URLs with and without a query string. Deleting or downloading at a given position should still act on that same entry in both the data and view lists, and the dialogs' OK and CANCEL buttons should still clear or do nothing as they do now.